The channel item renderers call the shared render utility through several different names for what is the same card-level operation: bindCallbackItem, bindItemRender, bindItemActions, bindClickActions, bindItemDislike and bindItemCallback. This makes the code hard to follow and search. Each card should go through a single, clearly named call for its dislike button and click callback.

In BigImgTvVideoChannelItem, the card-level callback is bound with ChannelItemRenderUtil.bindCallbackItem. It gets the callback from getCallback(channel), the holder's itemView, data, mContext, position and channel. Other adapters make the same call under other names. ShortVideoChannelAdapter uses bindItemRender, TopicWrapAdapter and SingleTitleTopAdapter use bindItemActions, and SlideChannelItemType uses bindItemDislike. The argument list is the same each time, so these look like one operation with many names. I am consolidating on bindDislikeButton, which says what the call sets up.

Here only the method name changes. The arguments stay the same, and so does the order: the call still runs after bindHolderInfo, which must follow bindItemHeader, and before bindNavigation. The related renames in the other adapters also have to land so that nothing still calls a removed name. That covers names such as bindUserHead, bindLiveLabel, bindClickItem and shouldShowTag. A compile of all callers is the main check. A test should confirm that tapping the dislike control on this card still reaches the channel callback with the right position.